A class in the measurement package, currently named m3_2, is passed around as an evaluation context, a message queue, a listener registry and a settings helper. The name says nothing about what the object is, so every signature, cast and comment that mentions it is hard to follow: notifyListener's registry parameter, the RequestStateTracker constructor, the case-6 setup. I want the class to have a descriptive name that reflects its role as a shared multi-purpose holder, used the same way everywhere. Behaviour should not change.

Today the type m3_2 appears in many places that use it quite differently. RequestStateTracker builds one with new m3_2(13) and calls v(...) on it to resolve rule references and callables. MessageDispatchHandler builds one with (20, 0) as its queue. ExecutableCall and TopicSubscriptionListener treat its d field as a Map of completers. SharedHolder reads its c field as a Context. One class serving several roles under an unclear name makes each use look unrelated. I'm renaming it to MergedHolder so readers can see it is one shared holder type.

I'm keeping this a pure rename. I'm not splitting the class into per-role types, even though the different constructors and field uses hint at that. Splitting would mean working out which constructor mode goes with which fields and methods, and that changes behaviour risk. The members d, c and v and the constructor arguments 13 and (20, 0) stay exactly as they are. Only the type name changes: in imports, field and parameter types, casts, and new-expressions.

Every reference has to move together, or the build breaks. That includes the abstract notifyListener in ApiCallBase and its overrides in RegistrationCall and ExecutableCall, the RequestStateTracker constructor parameter, the cast in queryAdvertisingId, and TopicSubscriptionListener. Its doc comment about casting the target should also name the new type. Other files probably reference m3_2 too and still need a search. For testing, the project should compile with no remaining m3_2 references. Existing tests around rule evaluation, listener registration and topic removal should pass unchanged, which shows behaviour is the same.